The image registry keys are written as raw string literals, such as "IMG_SAVE" and "IMG_RELOCATE", scattered across the palette browser, the gadget view and every gadget action. A typo gives a missing icon with no warning. The keys should live in one shared place so lookups stay consistent and easy to check.

In PaletteBrowser, saveLocationAction gets its normal and disabled icons from the literals "IMG_SAVE" and "IMG_SAVE_DISABLED", and relocateAction uses "IMG_RELOCATE". Each literal carries a //$NON-NLS-1$ marker. The two save literals are repeated in SaveAction, and GadgetView and the other actions hard-code their own keys. Nothing ties these strings to whatever code registers the images, so a mismatch only shows up when an icon fails to appear.

Constants already holds the action names and tooltips, so I am adding IMAGE_* fields there, for example IMAGE_SAVE, IMAGE_SAVE_DISABLED and IMAGE_RELOCATE, and pointing every lookup at them. The NON-NLS markers can go because no literal remains at these call sites. The constant values must match the keys exactly, and the place where images are put into the registry probably needs to use the same constants too, which I still need to check. This is a refactor and behaviour should not change. A test should confirm that each constant resolves to a non-null descriptor in the registry.